Several home-screen tests in HomeJobsTest only open a screen and save a screenshot. The student home test never checks the start call or the classroom list. The student desk and teacher desk tests never check that tasks load. These tests pass even when the data never arrives. They should check the requests made and what each list shows, so that real regressions are caught.

Right now h3_homeListsClassrooms opens the home activity, saves a screenshot, and waits only for the classrooms GET. h4_desk and h24_h25_teacherHomeAndDesk do nothing beyond opening the desk and saving a screenshot, so an empty task list would still pass. I want the home test to cover h1 too. That means waiting for GET /api/v4/app/stu/start and then asserting that recycleClassroom holds 6 items, using the existing items helper. I rename the test to h1_h3_... so the job ids it covers stay visible.

For the student desk, the list fills asynchronously. I use awaitItems on recycleTaskList and expect 2, then confirm the desktop tasks endpoint for s100/sd1 was hit. The teacher desk uses a plain ListView from business_module, not a RecyclerView. There I poll with Clients.await until the adapter count is 2, then check that the first item is "Short answer 1". The counts and the title come from the mock server fixtures, which I should check against the fixture data. Asserting right after the screenshot without polling would probably be flaky.